The result screen for free-practice runs drives its monkey, stars and shining animations through calls whose meaning cannot be read: a(), a(int), a_(long), b(int) and c(). The same animators also use the ordinary setInterpolator, so the file mixes two naming styles. Nobody can tell at a glance which call starts, cancels or sets a duration, and the code probably does not build against the standard Android animation API. I want these calls written in the normal Animator API, with the animations behaving exactly as they do now.

Right now the fragment builds several ObjectAnimator instances. The monkey animator comes from AnimationUtils.createAnimator(monkeyImage, 3). The stars animator and three shining animators come from ObjectAnimator.ofPropertyValuesHolder. They are configured through a(int), a_(long) and b(int), started with a(), and stopped with c(). The stopping happens in onDestroyViewImpl and in the method that hides the stars and shining images. setInterpolator already uses its real name, which shows that only some calls are in the unclear form. These names probably do not resolve against android.animation.ObjectAnimator, and even where they do, no reader can tell what they mean.

The names are overloaded, so I cannot rename them by text alone. I have to map each call by its arguments and where it sits. a() with no argument is start(). a(int) taking ObjectAnimator.INFINITE is setRepeatCount. a_(long) taking 2000, 5000 or 250 is setDuration. b(int) taking ObjectAnimator.RESTART is setRepeatMode. c() sits where the animators are released before being nulled, so it is cancel(). The same short letters mean different things in nearby files. There b(Animator) is onAnimationEnd in a listener, a(listener) is addListener, and on an AnimatorSet c(300) is setDuration. A blanket search-and-replace would corrupt those, so I rename case by case.

I could wrap these calls behind a small helper or leave them alone and add comments. A helper would hide nothing useful and would add a layer. Comments would keep code that still reads wrongly and may not compile. Using the framework methods directly matches how setInterpolator and ofPropertyValuesHolder are already written. Every existing value stays the same: the durations 2000, 5000 and 250, INFINITE repeats, RESTART mode, the linear and accelerate interpolators, and the order in which the four reward animators start before the views become visible. The cleanup paths also stay the same: each animator is cancelled and then set to null, and the null checks guard against repeated stops.

One thing still needs a look. AnimationUtils.createAnimator must return a type that exposes setRepeatCount and start. If its declared return type is ObjectAnimator, this works directly. Otherwise the helper's signature may need adjusting.

The same cleanup has to be done across the sibling screens so the codebase speaks one API. FreePracticePKResultFragment uses literal -1 and 1 for repeat count and mode, and those literals can stay as they are. ArenaPkResultFragment also has an AnimatorListener whose four overrides need their real callback names, plus an AnimatorSet whose playTogether, setDuration and start need renaming. FreePracticeMissionItemAdapter needs its shake animator and listener renamed. Any listener override that is renamed wrongly would silently stop being called, so those need particular care.

A test should pin down the following behaviour. When resultInfo.showMonkey is true, the monkey animator runs with an infinite repeat count. When it is false, the image is GONE. After the stars animation starts, the stars animator has duration 2000, the rotate animator 5000, and both scale animators 250. The repeating ones use INFINITE and RESTART. After the stop method the four reward animator fields are null, and after onDestroyViewImpl every animator field is null and no animator is still running. The images are INVISIBLE after stopping. Calling the stop method twice must not throw.